Callers that look up records by remote id still downcast the result to the concrete model type, as with `(HostDBModel)`, `(SshKeyDBModel)` and `(LastConnectionDbModel)`. Those casts are noise and hide type mistakes until runtime. Remote-id lookups should return the adapter's own model type directly, so callers need no casts.

Today `getItemByRemoteId` on the DB adapters evidently hands back something more general than the adapter's model, so every call site casts. Examples are `lastConnectionCacheDBAdapter.getItemByRemoteId(...)` in the history-removal path, plus the host, SSH-key, identity and proxy lookups in the bulk merge services. `getItemByLocalId` is already used without a cast, as with `connectionToRemove`. So the fix is probably to make the remote-id lookup use the same generic model type as the local-id one in the shared adapter base, not to add typed wrappers per adapter.

After that, the casts are redundant, and I drop them at each call site. Behaviour should not change. Null handling stays as it is: the merge services still check for null. `HistoryUtils` still calls `setStatus` on the result without a null check, and I leave that as it is. Any adapter that overrides `getItemByRemoteId` still needs a look so its return type matches. The build itself is the main check. A test could confirm that a remote-id lookup returns the concrete model with its fields intact.